When something fails in BookingsModelSQL, the error log often names the wrong place. Several catch blocks were copied from other methods or other classes. A failure in updateCustomerRepresent is logged as "insert". Failures in selectAllByGroupBookingId and selectAllBookingGroups both show up as "selectAll". Some entries carry the LocationsModelSQL or ReservationModelSQL prefix. A few local names in the booking code still say "reservation". Every log line should name the class and method it actually comes from, so that failures can be traced quickly. The naming should match the booking domain. Behaviour should not change.

Every catch block in BookingsModelSQL logs a fixed string made of "ClassName.methodName : " followed by the exception message, and the stay-view one also appends " : " and store. Several of these strings were pasted from elsewhere. The catch in updateCustomerRepresent logs "BookingsModelSQL.insert". The one in selectCustomersListByID logs "selectBookingDetailByID". Both selectAllByGroupBookingId and selectAllBookingGroups log "selectAll". selectAllLocationDashBoard uses the "LocationsModelSQL" prefix. The stay-view method logs "selectReservationStayView". Both catch blocks in insert use the "ReservationModelSQL" prefix. Anyone grepping the logs is therefore sent to the wrong method, and in some cases to the wrong class.

The cause is copy and paste between the reservation, location and booking models, and the labels were never updated. I am going to correct each label to the enclosing method's real name under the BookingsModelSQL prefix. The stay-view label should read "selectBookingStayView" to match its method. I considered deriving the name at runtime, for example from a stack trace or a helper that reads the caller. I decided against it. Every other catch in this file, and in ReservationModelSQL, uses a literal string. A helper would also change the message format that people already search for. Keeping literals and just fixing them is the smallest change and matches the rest of the code.

Two catch blocks in insert now share the same label. The inner one catches the failure while the group booking code is being set and returns -3. The outer one sets uid to -1. Both really are in insert, so one name for both is accurate. The returned code still tells them apart, and neither return value changes.

While I am in this file, I am renaming the loop-local reservationgroups in the BookingGroups loop to bookinggroups. It is a plain local rename; the setters called, the column names read and the add to booking_groups_list stay exactly as they are. The BookingGroups setter setGroupReservationId, and the reservation_groups variable in insert, describe real reservation-side data or types, so I am leaving them alone. In both updateByID loops, the explicit cast to BookingDetails on booking_details_list.get(i) is redundant. It can go only because the list is typed as a List of BookingDetails: the five-argument signature in BookingsModel declares it that way, and the other overload's parameter probably does too, which I will confirm before removing that cast. Without the cast the loop behaves the same and reads cleaner.

The same cleanup is happening alongside this in ReservationModelSQL, where the selectByBookingID label and the lstLicenses/objLicenses names are being fixed. BookingsModel's parameter names are also being aligned to company_id and language_id style. None of that affects this file's signatures at the bytecode level, since parameter names are not part of overload resolution. Still, I should check that the parameter names in BookingsModelSQL's own overrides stay consistent, and that any parameter-name–based documentation or comments still read correctly.

There is no behavioural change to test beyond compilation. If any logging test exists, it should force an exception in updateCustomerRepresent, selectAllByGroupBookingId and selectAllBookingGroups, for example with a null connection or list. It should then assert that each log message starts with "BookingsModelSQL." followed by that method's name. A test on insert should assert the -1 and -3 return codes still come back unchanged.